The touch handling in the custom view (and its surface-view twin) still works out the pointer index with a deprecated MotionEvent shift constant. It masks the action and sets per-pointer states with bare numbers. The wanted result is touch decoding built only on the current, documented MotionEvent API, with the same multi-touch behaviour, so it keeps working and stays readable.

Right now onTouch takes getAction(), shifts it right by ACTION_POINTER_ID_SHIFT to find the pointer that went down or up, and masks it with 0xff to get the action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it then gives each pointer a ctrl_id of 0, 1 or 2. The pointer at startIdx gets 0 or 1, and every other pointer gets 2. The ID shift name is deprecated and misleading, because the upper bits hold a pointer index, not a pointer id, and the comment already says "index". The magic numbers only work because they happen to equal ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I'll switch to ACTION_POINTER_INDEX_SHIFT and ACTION_MASK, and use the named action constants for ctrl_id. I expect the values to be the same, so behaviour should not change. I could have used getActionMasked or getActionIndex, but keeping the shift and mask keeps the edit small. GCustomViewSurface has the same logic and needs the same edit. A test should check that a second finger down gives ACTION_DOWN for the new index and ACTION_MOVE for the others.